The presenters type their request handles as `b_2`, imported from `b.a.a`. The name says nothing about what the value is. NewsThemeListPresenter2 and its sibling presenters should declare these handles with RxJava's own `io.reactivex.disposables.Disposable` type, so the code reads clearly and stays consistent across the project.

In NewsThemeListPresenter2.getData, the result of `subscribeWith(new NewsListObserver(this))` is stored in a local typed as `b_2`, imported from `b.a.a`. What that package is remains unclear. Since `subscribeWith` returns the observer, that observer is probably a Disposable already. So I replace the import with `io.reactivex.disposables.Disposable` and declare the local with that type. The chain, the scheduler calls and the comment about `page` not being passed all stay the same.

I keep the local variable rather than inlining it, so the later tracking call is unchanged. I still need to check that `NewsListObserver` really is an RxJava Disposable, and that whatever receives `disposable` afterward accepts that type. The same rename is going into the other presenters, so no file should be left on `b_2`. A compile of the whole module is the main check. If there is a test, it should show that the returned handle can still be disposed.